The lockout screen shown after too many wrong password attempts has code that is hard to read. The ad container local is called mRLinearlayoutBanner, although it is a RelativeLayout and holds a native ad. The width passed to the ad loader is called screenWidth, although it is a fraction of the screen width. The timer's finish handler keeps a throwaway preferences alias and a second intent variable with an unclear name. The names should say what each value is, and the screen's behaviour must stay exactly the same. The recovery-mail screen has the same problems and is being cleaned up alongside it.

In onCreate, PasswordAttemptActivity looks up the adContainer view and stores it in mRLinearlayoutBanner. It then computes displaymetrics.widthPixels divided by 1.1f, stores the result as screenWidth, and passes both to AdManager.INSTANCE.loadNativeAd. Neither name fits. The view is a RelativeLayout used as an ad slot, not a linear-layout banner. The number is a reduced width used only for the ad, not the screen width. I rename them adContainer and adWidth, which match the view id and what the value is for. The divisor and the int cast stay as they are.

The onFinish method of the CountDownTimer copies PasswordAttemptActivity.this.prefs into a local SharedPreferences called shared, uses it once, and never uses it again. I read prefs directly in the condition instead. The "locktype" key, the disable default and the comparison against the enable string do not change. The else branch creates intent2 even though the name intent is only used in the other branch. Each branch has its own block scope, so in Java both can be named intent. The pattern branch is untouched: readPattern, ACTION_COMPARE_PATTERN, EXTRA_PATTERN and startActivityForResult with request code 0. The finish() call after the if/else also stays where it is.

I keep this to renames and removing a redundant local rather than pulling the ad setup into a shared helper, even though PasswordRecoverySendActivity repeats the same lookup, width calculation and loadNativeAd call. A helper would touch more screens and could change behaviour. Renaming in both files keeps them consistent with each other. That file also removes its prefs alias and its self-reference locals, and uses View.GONE and View.VISIBLE instead of the raw values 8 and 0. Once shared is gone, I need to check whether the SharedPreferences import is still used in each file, because an unused import would be dead code.

Nothing observable should change. A useful check is that when the lockout timer runs out, the pattern screen opens when locktype equals the enable string, LoginActivity opens otherwise, and the activity finishes in both cases. The ad container should also still receive the same computed width.